In the novel paragraph edit screen, the dialog's confirm action commits the title and paragraph text without the length limits that the save button enforces. Users can end up with an empty or overlong title or paragraph. Confirm should reject a title outside 1–15 characters or a paragraph outside 1–5000 characters, show a message, and leave the text uncommitted. Separately, teardown can hit a missing back-confirm dialog.

Today `confirm()` hides the keyboard, clears focus on `mTitleEdit`, calls `updatePublishStatus()`, reads the title and the `mRichTextEditor` text, and writes them into `mTvPramTitle` and the rest of the view. Nothing checks length, and the comment there says so outright. The save button applies a 15-character limit on the title and a 5000-character limit on the body. I'll put the same bounds in `confirm()` right after the two strings are read: title length from 1 to 15, body from 1 to 5000. If either check fails, I show a toast ("标题字数应在1~15之间" or "段落字数应在1~5000之间") and return before anything is written into `mTvPramTitle`. The keyboard hide and `updatePublishStatus()` still run before the checks. I'll also update the comment so it no longer claims the opposite.

In the cleanup block, `mBackSureDialog.dismiss()` is inside a try/catch. When the dialog was never created, that call throws, and the catch then skips `insertDialog.dismiss()` and `loadingDialog.dismiss()`. A null guard on `mBackSureDialog` lets those two still run. Tests should cover a title of length 0, 1, 15 and 16, and a body of length 0, 5000 and 5001. A failing case must leave the title view unchanged. Teardown with no back dialog should still dismiss the other dialogs.